When several music downloads are queued with different target folders, every download after the first is saved into the folder of the download that just finished, not the folder it was queued with. The queue is also touched from different threads without coordination, so concurrent enqueues or a completion racing with an enqueue can corrupt it or start duplicates. Each queued URL should download into its own folder, and queue updates should be consistent across threads. Callers reading the queue should not be able to mutate it.

Right now enqueue adds the URL to queue and starts a download only if nothing is running. When a download succeeds, onSuccess clears the flag, removes the URL, and starts queue[0] using the folderName captured by the finishing call. Only the URL is stored, so a waiting entry's folder is lost, and the next entry inherits the previous one's. The comment above that call even says the next entry reuses folderName and context. Also, getQueue hands out the live list, and enqueue iterates and mutates it and onSuccess mutates it, with no lock, even though queue is marked @Volatile. That only makes the reference visible across threads, not the list operations.

I'll keep a map from URL to its folder name, filled in enqueue and cleared in onSuccess, and look up the next entry's folder from it. I prefer this over changing the list to hold pairs, because getQueue's return type and callers stay the same. I'll wrap enqueue's check, add and start, and onSuccess's remove and start-next, in synchronized(lock). This assumes a lock object already exists in the class, which I still need to check. getQueue will return a copy under the same lock, so outside code can't mutate the queue or iterate it while it changes.

Context is still reused from the finishing call, and I'll update the comment to say so. The substring match that skips duplicates stays as it is. I also still need to look at the failure path, which probably doesn't remove the URL from either structure. A test should queue two URLs with different folders, complete the first, and assert the second starts with its own folder. It should also check that changing the list returned by getQueue leaves the internal queue unchanged.